The helper that every screen calls before sending a request has a name that says nothing about what it checks. Readers of the course list, forum, login and profile code have to guess that it gates requests on network connectivity. It should say plainly that it checks the network, so call sites read correctly.

Right now each request path in this fragment, the curriculum fetch and the BugCurOrCha purchase/collect call, is wrapped in Tools.getTools(mContext). Nothing is sent when it returns false, and the comment says the refresh then ends and the page goes back. The name suggests a getter or a singleton accessor, not a connectivity check, so the guard is misleading. I am renaming it to checkNetwork and keeping the same context argument and boolean return, so behaviour at every call site is unchanged.

I prefer a rename over adding a second, well-named method beside the old one. Two names for one check would let new code keep using the vague one. This means every caller across the activities and fragments has to move at once: login, discussion, class lists, settings, person centre, history and the posting screens. The Tools method itself also changes, which still needs a look. A compile of the whole project is the real test here, since any missed caller fails to build. Behaviour on and off network should stay identical.